When a festival is opened from the main list and it needs a refresh first, the app runs the refresh but never opens the festival. The user taps it, sees the update progress, and then nothing happens, so they have to tap again. Opening a festival that needs a refresh should refresh it and then open the refreshed festival on its own. That way, one tap is enough.

In MainActivity's OpenEventRequest handler, a holder with needsRefresh set launches a RefreshBlock of kind 2 on the IO context. The comment says plainly that only the refresh runs and the event is not opened there. Kind 2 of RefreshBlock has no case of its own and falls to the default, and the block holds no festival, only an arity and a kind. So even after the refresh it cannot know which festival to open, and the request is lost.

I'll give RefreshBlock an EventHolder field, filled only for kind 2, through a constructor that takes the holder. The existing arity constructor forwards null, so kinds 1, 3 and 4 behave as before. create() has to carry the holder into the copy, or it is dropped when the coroutine starts. In case 2 I look the festival up again with FestivalUpdateJob.getFestival by the old event's id and post a new OpenEventRequest with it. This reuses the normal open path instead of starting the activity from the block. It works on the idea that the fresh holder does not have needsRefresh set, which I still need to confirm in getFestival. If it did, this would loop forever. If the lookup returns null, for example because the festival is gone, nothing opens, which is better than opening stale data. MainActivity's handler must build the block with the holder, and its comment needs updating.

A test should mark festival 102 as needing a refresh and post an OpenEventRequest. It should then wait for a started activity whose EVENT extra is 102.